The search view in the snippet-run host picker does not reliably close when `collapseSearchView` is called. It should collapse whenever it is actually expanded. Separately, the premium-onboarding entry point is being referenced under a new name, and this screen must keep compiling against it.

Right now `collapseSearchView` only collapses the action view when `searchMenuItem.hasCollapsibleActionView()` is true. That method reports whether the item has an action view that can be collapsed. It does not report whether the view is currently expanded, so the guard asks the wrong question. Whether the call does anything ends up depending on how the menu item was configured, not on the current state. The condition that matches the intent is `isActionViewExpanded()`. With that check, `collapseActionView()` runs only when there is something open to close. I keep the null check on `searchMenuItem` because the menu may not be inflated yet.

The other edit is a rename. Callers now reach `OnboardingActivity.Launcher.start(...)` instead of the lowercase `launcher`. That rename lives in other files, so I only update this call site and keep the same arguments, `requireActivity()` and 119. A test should expand the search view, call `collapseSearchView`, and assert that it is collapsed. It should also confirm that calling it while already collapsed does nothing.